Several playback bugs remain in the player manager. After a podcast clip is paused for longer than it had played, pressing play reloads the clip from the start instead of resuming where it stopped. When the last clip in a list finishes, building the now-playing metadata crashes because there is no current clip. Skipping back fifteen seconds or scrubbing while paused switches the player into a "playing history" state although nothing is playing. The player should keep its paused position and state, resume clips in place, and return no metadata once past the last clip.

Today canResumePlayback returns true unless the state is PAUSED or NETWORK_ERROR. In those two states it is true only while the wall-clock time since pausedStartTime is shorter than exoPlayer's current position. That rule makes sense for the live ticket stream, where a long pause means the buffered live position has gone stale and toggleRadioPlayback should reload. For a clip it is wrong. A clip paused at 40 s and left for 60 s fails the check, so the clip reloads from the start. I'll short-circuit with !isTicketStreamSource() so clips always resume in place, and leave the live-stream rule unchanged.

The metadata builder's clip branch reads currentClip.getTitle() with no guard. Once the last clip ends there is no current clip, so that call throws. Returning null there is the simplest honest answer: there is nothing to describe. Callers probably need checking to confirm they accept a null result. I'd rather do that than invent placeholder text.

skipBackward15 and scrubToPosition both unconditionally set currentPlayerState to PLAYING_HISTORY before seeking. If the user is paused, that flips the state while audio is silent, and the next toggle then misbehaves. I'll only set PLAYING_HISTORY when isPlaying() is true, so a paused or stopped player keeps its state but still seeks. The rewind path records the live position in lastLive before this, and I'll leave that as it is. The next toggle should resume from the new position and report PLAYING_HISTORY.

Tests should cover three cases. First, pause, skip back, then scrub to 50: the state stays PAUSED, and after toggling it is PLAYING_HISTORY at the scrubbed time. Second, a clip played 40 s, paused 60 s, then resumed: it comes back at about 40 s in PLAYING_HISTORY. Third, advance past that clip's end: both getCurrentClip and getMetadata are null. Alongside this, the browser service's onPlay should guard with isPlaying, and the lock-screen service should not stop itself for clips lacking a schedule segment. Both services should also unregister their listeners when destroyed.